The document poster no longer builds against the current batch-release and release-request classes. Their accessors and public fields now use different names from the ones the poster calls, so every place that reads or writes a release row or fills in a request fails to compile. The poster needs to use the names those classes actually expose. Posting logic must stay exactly as it is: which rows are re-pointed, negated or created, how reserved quantity is summed, and what gets allocated or reserved. Until this is fixed, document posting cannot be built or shipped.

The poster walks the lines of a document and adjusts batch releases. For reversed lines it re-points existing releases to the new document and line number and negates their quantity. For linked lines it also sets the meaning to 6. For ordinary lines it sums the reserve over releases whose meaning is 0 and computes the missing quantity. In one branch it creates new `BatchRelease` rows from used batches or from negative receipt quantities. It then asks `BatchRelease.allocateBatches` or `reserveBatches` to cover the rest, using a `ReleaseRequest`. All of this goes through English-looking accessors such as `setDocId`, `setLineOrder`, `getQuantity`, `getMeaning` and `setDate`, and request fields such as `docNumber`, `warehouse`, `kind`, `reversed`, `document` and `forced`.

Those names are the problem. `BatchRelease` now exposes `setDokId`, `setKolejnosc`, `getIloscPrt`/`setIloscPrt`, `getZnaczenie`/`setZnaczenie` and `setDzien`. `ReleaseRequest` now has `number`, `warehouseId`, `flag`, `subtractReserved`, `head` and `forceNew`. The receipt item in the pairing loop uses `getIloscPrt`/`setIloscPrt` too, so it moves with the rest. Other classes in the codebase are being brought into line with renamed members in the same way: price results, `docType`, `documentNumber`. This file is one piece of that alignment.

I map each old call to its counterpart one for one and change nothing else. I could add deprecated aliases with the old names to `BatchRelease` and `ReleaseRequest`, but that would leave two vocabularies for the same columns and hide which one is meant to be used. A straight rename at the call sites keeps the logic readable against the data classes. Every mapping is meaning-preserving. `docNumber` becomes `number`, `warehouse` becomes `warehouseId` (still given the header's warehouse), `kind` becomes `flag` (still 0), and `reversed` becomes `subtractReserved` (still false). In the reserving branch, `document` becomes `head` and `forced` becomes `forceNew` (still true).

One call needs more than a rename. `newBatch.setDzien(null)` is probably ambiguous because `setDzien` has more than one overload taking a reference type, so I write `setDzien((DateTime)null)` to pick the date-time one explicitly. I should confirm that `DateTime` is the type already imported here and the one the date column expects. I also have to keep every sign exactly as it is. The reversal paths negate `getIloscPrt()`. The first and last ordinary branches sum `abs()`. The middle branch deliberately sums with sign, as its comment says. In the receipt-pairing code, taking a whole receipt sets it to zero, and taking part of one adds the taken quantity back onto the negative value. A slip in any of these would silently change stock levels.

Apart from that cast, nothing else has to change in this file. I should search the rest of the project for remaining callers of the old `BatchRelease` accessors and old `ReleaseRequest` fields, since any that are left will break the build the same way. The meaning codes 0 and 6 and the `PartBatch.adjustQuantity` calls with a negated quantity stay untouched.

A test should post documents through each path and check the resulting release rows: a reversal, a linked reversal that should get meaning 6, and a line with a shortfall that pulls from a used batch larger and smaller than the need. It should also cover a shortfall against a negative receipt of -3 with 5 and with 2 missing, and a reservation where received exceeds quantity. The test should pin down row quantities, meanings, document and line ids, the remaining receipt quantity, and what reaches `allocateBatches` and `reserveBatches`, including the warehouse, number, flag and force flags.